The data model classes, starting with AccessToken, mark their JSON fields with annotations from a package and type whose short names (b.g.d.c0.c, and b.g.d.c0.a elsewhere) tell a reader nothing. Nobody reading AccessToken can tell that these annotations tie each field to a server JSON key such as KEY_TOKEN or KEY_TOKEN_TYPE. I'd like every model to use Gson's standard, readable field-naming and exposure annotations instead. The JSON key each field maps to must not change, so login and session payloads keep parsing exactly as they do now.

Right now every field in AccessToken (token, allowedStatus, userId, maxExpiryDays, allowedExpiryDays, and the rest down to tokenType) carries @c with a KEY_ constant, and the import is b.g.d.c0.c. The class implements Serializable and keeps public fields. Some fields have getters, such as getAllowedExpiryDays, and tokenType is reached only through the field. What c actually is remains unclear from its name. The only thing that says it maps JSON keys is the pattern of its arguments. The other model classes follow the same pattern, and some of them also stack @a on each field.

The need is readability, and probably also correctness. Gson finds a field's JSON name by looking for its own SerializedName annotation type, and it honours exclusion through its own Expose type. Whether b.g.d.c0.c is treated as that type depends on how the project resolves that package, and I still need to check that. Moving to com.google.gson.annotations.SerializedName removes the doubt and states the intent where it is used. In the files that use @a, the matching replacement is Expose.

One option the code suggests is to drop the annotations and rely on field names. That fails here because the keys differ from the Java names. The doc comment already says KEY_ALLOWED_EXP_DATE holds "AllowedExpiryDays", which maps to allowedExpiryDays, so explicit naming has to stay. Another option is a local alias annotation with a clearer name, but Gson would not recognise it. So the plan is a straight one-for-one swap: the same constant argument on the same field, only the annotation type and import changed. I will not touch the KEY_ constants, the field types or the accessors, so the wire format stays put.

Edge cases come down to keeping behaviour identical. AccessToken never had @a, so it gets no Expose now. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation and used for AccessToken, that behaviour stays as it was, which is worth confirming and not changing here. In the classes that do stack both annotations, such as GetChatUserListResponse and the nested RealmResponse, each @a has to become Expose on exactly the same field, or fields will be dropped silently under exclusion. Nullable boxed fields like the Integer and Boolean ones keep their null-until-set behaviour, because only annotations change.

Other things need to change with this. Every model that imports from b.g.d.c0 gets the same swap. That includes ExpireTime, GetInboxDetailsResult, Error, ContentsItem, EssenceDetailsDataModel, GetAllUserForChatBody and GetTenantRealmListOktaResponse, plus any I have not yet checked. After that, nothing should still import b.g.d.c0. I also need to confirm that the build declares Gson directly so com.google.gson.annotations resolves. I should check whether shrinker keep rules cover fields annotated with SerializedName, because renamed fields would break parsing in release builds.

A test should deserialize a JSON object whose keys are the KEY_ constant values into AccessToken. It should assert that each field is filled, especially allowedExpiryDays from "AllowedExpiryDays" and tokenType. It should then serialize the object back and check that the same key names come out. For one of the classes that uses Expose, a test with a Gson built to exclude fields without Expose should still produce every annotated key.